Several places in the code use throwaway names like `s`, `string`, `key` and `version` for values whose meaning is specific: an attribute name, an SQL string, a bound value, a limit clause. That makes the code harder to read and the interfaces misleading. Rename them to say what they hold, with no change in behaviour.

In the StringFormatter path-walking loop, `s` holds the attribute name cut out of `spec` between `begin` and `next`. It is then used three ways: for `type.getAttribute`, for the non-relationship `object.get` whose result goes to `toString`, and for the `object.get` that yields the related `Item`. Calling it `name` makes those lookups read plainly. The same problem shows up elsewhere. `StatementWrapper.bindBlob` calls its parameter `key` and `bindLong` calls it `version`, which hints at one particular caller even though these are general binders, so `value` fits all three bind methods. `DatabaseWrapper.compileStatement` and `execSQL` take `sql`. In `queryRange`, the offset/limit string becomes `limitS`, matching `startS` and `endS`.

These renames touch only local variables and parameters. Java callers bind by position, so implementations of the interfaces still compile as they are, though they should probably be renamed too for consistency. No behaviour changes, so the existing formatter and query tests should pass unchanged. A test only needs to confirm that attribute lookup and the limit clause still behave the same.